Across the app, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout and so on. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with behaviour unchanged, so the code is easier to maintain.

In the adapter's view holders, MyViewHolder and NestViewHolder bind each field by calling itemView.findViewById and casting the result to the field's type. Examples are bgImage to ImageView, the text fields to TextView and payLayout to LinearLayout. The same pattern repeats in activities, dialogs and popups. The casts are probably leftovers from before findViewById became generic. The generic form infers the return type from the assignment target, so the cast adds nothing at compile time and changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same point.

I'm dropping the casts instead of moving to view binding or a binding library. That keeps this a mechanical, behaviour-neutral cleanup. One case needs care: a result that is passed straight into a method call, not assigned to a typed field, can lose its inferred type, so each such site still needs a look. Compilation is the real check here, since no runtime behaviour changes.